The store's main screen, like the other store and settings screens, calls the backend through types with unclear names (gg.b_2, gg.x_2) and a method called j0. That makes the network code hard to read and review, and out of step with the Retrofit API the project is built on. Please have StoreMainActivity, and its siblings, work in terms of Retrofit's own call and response types and its usual enqueue entry point. Deleting a unit and loading the unit list must behave exactly as they do today.

In StoreMainActivity two backend calls go through the unclear types. deleteUnit builds a CodeModel from the item's code and calls service.deleteUnit(...).j0(...) with an ApiCallback<ResultModel>. Its onResponse takes a gg.b_2 and a gg.x_2, reads apiResponse.a().isResult(), and reloads the unit list when that is true. Its onError shows a long Toast with the throwable's message. The unit-list loader sends a FilterModel sorted by "Code" with page number -1 and receives the result through the same types. It reads the body with a(), builds an option list that starts with the "edit" string, and its onError does nothing. The gg import and the j0 name tell a reader nothing about what is being called.

I plan to import retrofit2.Call and retrofit2.Response, drop the gg.x_2 import, change the callback parameters to Call<...> and Response<...>, and change j0 to enqueue. I am keeping everything else as it is, including the body reads through a(). I could add a thin adapter around the gg types, but that only hides them again. Renaming at the call sites keeps these classes aligned with ApiCallback, which probably implements retrofit2.Callback. The settings restore screen uses that interface directly.

This only compiles if the service interfaces return retrofit2.Call and ApiCallback's abstract methods take Call and Response. Those have to move together, as does every other caller of j0 in StoreProductDetail, StoreAddProductUnit, StoreAddProductGrp, SettingRestoreProgressActivity and the rest. Whether a() is really the body accessor on the response type still needs a look. The build is the main test. Beyond that, a test should confirm three things. Deleting a unit reloads the list only when isResult() is true. The delete error path still shows the toast. The loaded list still opens with the same options, starting with "edit".